The duty mapper does not build. Where it hard-deletes local-only (PENDING_CREATE) duties, duty members and duty roles, it stores the app database in a variable of the wrong type, so the compiler rejects the assignment. The mapper needs to compile again, and these local-only deletes must still take the database lock so other writers cannot slip in between them.

In four places DutyMapper handles a record whose syncStatus is PENDING_CREATE by deleting it for real. Each time it calls CampusHelper.getDatabase(), puts the result in a variable typed AppDatabase, and then takes database.lock around the deletes. AppDatabase is now only a small final holder, with an INSTANCE of type CampusHelper and a getInstance() that returns CampusDatabase. It is not the database type. CampusHelper.getDatabase() returns a CampusDatabase, and the lock field lives on CampusDatabase, as its own callInTransaction shows. So the declared type is simply wrong, and these blocks cannot compile.

The smallest correct fix is to declare each local as CampusDatabase and keep the call to CampusHelper.getDatabase(). I could route through AppDatabase.getInstance() instead, but it hands back the same object. Changing only the declared type keeps the existing lock and delete logic exactly as it is. A cast would not help, since AppDatabase and CampusDatabase are unrelated types. The four sites are the duty delete, the member loop inside it, the member path further down, and the duty-role delete. They all need the same edit, or the file still fails. Other mappers probably declare the database the same way, so I still need to search the project for them.

A test should delete a PENDING_CREATE duty and check that its rows are gone locally. It should also check that a record not in PENDING_CREATE still goes down its existing non-local path.